The reader class h in com.google.a tries several barcode readers in turn, but it does not line up with the com.google.zxing library the rest of the app now uses. Its single-argument decode entry point has an unclear name, a, instead of decode, and it builds its 1D, QR, Data Matrix, Aztec, PDF417 and MaxiCode readers from com.google.a subpackages. Callers such as the QR decoding utility and the scan screen already use the com.google.zxing types. I want this class to work against the same library and expose the standard decode method, with reader selection unchanged.

Right now h implements Reader. Its one-argument entry point is called a(BinaryBitmap). If the field b is null, it first sets up hints with a null map, so the default readers are built only on the first call. Reader setup checks the requested formats. When one of the 1D formats is requested, the 1D reader goes first, unless tryHarder is set, in which case it goes last. After it come QR, Data Matrix, Aztec, PDF417 and MaxiCode, each only if its format is asked for. If nothing matches, every reader is added in that order, with the 1D reader first or last depending on tryHarder. All of those readers are created from com.google.a.e, .g, .c, .a, .f and .d.

The problem is that the rest of the app has moved to com.google.zxing. QrDecoder now builds a com.google.zxing BinaryBitmap with HybridBinarizer and calls decode on a QRCodeReader. ZXingActivity reads getText and getBarcodeFormat from a com.google.zxing Result. This class still names its method a and points at the old package paths. It probably no longer satisfies the zxing Reader interface, which declares decode, and the reader classes it constructs need to be the zxing ones.

I'll rename a(BinaryBitmap) to decode and add an import of com.google.zxing.* so that Reader, Result, BinaryBitmap, NotFoundException, DecodeHintType and BarcodeFormat resolve there. I'll switch each fully qualified reader to its zxing home: oned.MultiFormatOneDReader, qrcode.QRCodeReader, datamatrix.DataMatrixReader, aztec.AztecReader, pdf417.PDF417Reader and maxicode.MaxiCodeReader. I'm keeping the fully qualified names instead of importing each class. That keeps the edit mechanical and avoids clashes with the short names already in com.google.a. I'm deliberately not touching the selection logic, the tryHarder ordering or the lazy setup, so behaviour stays the same.

The class keeps its package com.google.a and its name h, so anything constructing it by that name should still compile. Other methods in the class may still carry single-letter names, for example a hint-taking decode, a reset, or the setup method a(Map) itself. Those need a look against the zxing Reader interface. So do any remaining callers of the old a(BinaryBitmap), which must now call decode.

A test should decode a known QR image through h.decode without a prior setup call and check that the text comes back. It should also check that with no formats, or with formats that match nothing, every reader is still tried. Finally, with tryHarder set, the 1D reader should be tried after the 2D readers rather than before them.